The fines screen (AmerceActivity) does not line up with the libraries it uses or with the presenter and dialog it talks to. Pull-to-refresh, the month picker, the storage-permission request and image compression are all called through short, unclear member names instead of the names those libraries publish. Several presenter and listener methods have also been renamed elsewhere. The screen should build against the real public APIs and the current presenter and dialog contracts. Refresh, load-more, month picking, appeal photo upload and the rule link must all behave as they do today.

Right now AmerceActivity reaches its libraries through identifiers that say nothing about what they do. It imports a refresh-layout type from a package called c2 and a picker builder from g0. It sets its listener with mRefreshLayout.k0 and overrides k and p. It configures the picker through a long run of one-letter setters and shows it with x(). It requests permissions with XXPermissions.b0(...).r(...).t(...), and runs Luban with n, o, l, t and m. Sibling screens such as OrderSucessFragment, OrderSucessTypeFragment and OrderHistoryActivity use the same shape with names like h_2 and f_2. Those are moving to the published names as well, so this activity has to follow them or it stops building against the shared setup.

The fix is to use each library's documented surface, and I can map it from context. The refresh methods become setOnRefreshLoadMoreListener with onRefresh and onLoadMore, then autoRefresh, finishLoadMore, finishRefresh, setEnableLoadMore and setEnableRefresh. The sibling screens make the same substitutions, which confirms the mapping. The picker chain becomes setType, setCancelText, setSubmitText, the size, colour and range setters, isCyclic, isCenterLabel, isDialog, build and show. I keep every argument exactly as it is. That includes the type array that shows only year and month, the 21 and 16 sizes, the colours, and the start and end calendars. XXPermissions becomes with, permission and request, and the request still goes to onPicturePermissionResult(List, boolean). Luban becomes with, load, ignoreBy(1024), setCompressListener and launch. Its listener now has onSuccess(int index, File) and onError(int index, Throwable), which is probably how the compression library's listener interface is declared. I add the index parameter and leave it unused, because only one file goes in.

The project-side contracts have moved too. On the presenter, getAmerceList is now loadAmerceList and uploadImage is now uploadAppealImage. onAppealUnavailable becomes callManager, showRule becomes openWebView, and loadScore now takes the month timestamp. In UploadRepresentDialog's listener the four callbacks are now onItemSelected, onImageClicked, onPhotoDeleted and onAddClicked. The adapter's item callback is onItemSelected. I could keep local wrappers under the old names, but that would just hide the mismatch. I'll rename the call sites and check the presenter and dialog signatures still need a look.

One real behavioural point is loadScore(monthTime). On startup it now receives the same seconds value that the list query uses. onTimeSelected still reloads only the list and does not reload the score. I leave that alone and simply pass the value the new signature asks for.

Edge cases stay as they are. The timestamp is still milliseconds divided by 1000 with integer division. A null isAppeal still returns early through the presenter, "0" still opens the upload dialog, and any other value still opens AppealActivity. releaseFreshLayout still finishes load-more and refresh only when its flag is true, and then sets both enables to that flag. Compression errors still clear the dialog's loading state and show a toast. The success path passes the compressed file, not the original. onAddClicked still calls choicePics, so uploadDialog already exists when the result comes back.

A test should pin several things down. onRefresh should call loadAmerceList with true and onLoadMore with false, both using selectedCalendar's seconds. releaseFreshLayout(true) should call both finish methods, and releaseFreshLayout(false) should call neither while still disabling both directions. A null isAppeal should route to callManager. The rule title should call openWebView. Startup should call loadScore with the same monthTime as the first list load. The picker should still be created once and reused on later clicks.